When a lazy fragment finishes its deferred initialization while the host is paused, it currently gets neither a start nor a resume callback. The fragment really is still started at that point, so onFragmentStart should fire right away, and onFragmentResume should wait for the next real resume. Otherwise start-dependent work is skipped or late, and the callbacks get out of balance with the real lifecycle.

In tryToInitView, once initialization completes, the code replays the callbacks it skipped. It does this only when lifecycleState lies between LIFECYCLE_VIEW_CREATED and LIFECYCLE_RESUMED, comparing states by number. PAUSED and STOPPED are numbered above RESUMED, so a fragment that initializes while paused falls out of that range and gets nothing. But a paused fragment is still started, and the next lifecycle event it sees is onResume, not onStart. So onFragmentStart probably never arrives, or arrives out of order.

I will widen the upper bound to LIFECYCLE_PAUSED and keep the check lifecycleState >= LIFECYCLE_STARTED for the start replay, so PAUSED now counts as started. The resume check can't stay >= LIFECYCLE_RESUMED, because PAUSED would pass it. So I'll make it an exact equality with LIFECYCLE_RESUMED. I'm keeping the ordinal scheme rather than renumbering the constants. That still depends on STOPPED sorting above PAUSED, which needs checking, because STOPPED must stay excluded. The field's doc comment and the replay comment need updating to match.

Tests should cover initialization in each state:
- VIEW_CREATED gives no callbacks.
- STARTED gives start only.
- RESUMED gives start, then resume.
- PAUSED gives start only, with resume coming later from onResume.
- STOPPED gives nothing.